The customer/FAQ screen no longer builds against the rest of the app. The permission classes it imports from the app.permission.core packages, the presenter method it calls when the screen opens, and the injector method it calls before views are bound no longer match what the other screens and the component use. The screen should compile again, load its list through the presenter when it opens, and still ask for the phone-call permission with the same explanation and go-to-settings dialogs. Then users can keep reaching support by phone.

Right now CustomerActivity gets its permission flow from Permissions.with(this) and a PermissionRequest. It registers explainReason and forwardToSettings callbacks, and both call showReasonDialog. It then requests CALL_PHONE and hands the result to dialPhone. On open it calls presenter.getFaqList(), and in beforeBindViews it calls activityComponent.injectCustomer(this). Other activities are moving the same way. MainActivity now uses the PermissionX imports, OrderActivity calls injectOrderActivity, and AllCameraActivity and LineUpSuccessActivity call inject…Activity. So this screen needs to follow suit or it is left on names that probably no longer exist.

I'll move it to PermissionX.init(this).permissions(...) and keep a PermissionBuilder. explainReason becomes onExplainRequestReason with showRequestReasonDialog. forwardToSettings becomes onForwardToSettings, and there I'll use showForwardToSettingsDialog rather than a reason dialog. The settings prompt then goes through the dialog meant for sending the user to settings. The Chinese message text and the "我已明白" button label stay exactly as they are. The request callback still passes allGranted and both lists to dialPhone, so the dialling logic doesn't change. The injector call becomes injectCustomerActivity to match the other screens. The initial load becomes presenter.loadOrders(), since OrderListPresenter is the presenter type here. I still need to check that this method really feeds the FAQ list into the FaqView callbacks and not something else.

To test this I would deny the permission once and confirm the reason dialog appears. I would then deny it permanently and confirm the settings dialog appears. I would grant it and confirm dialPhone gets allGranted true. I'd also check that the list fills in when the screen opens.